Dialog and view gravity across the app is set with bare integers such as 17, 48 and 80. Their meaning lives only in comments, or is missing entirely. The values should be written so their meaning is clear in the code, with no change in behaviour.

In DialogHelper, when config.isCenterTitle() or config.isCenterContent() is true, the title or content TextView gets setGravity(17). A comment next to the first call explains that 17 is Gravity.CENTER, and the second call has no comment at all. The same pattern repeats in several other places: window gravity in a few dialog fragments, layout params in a picker, a tag TextView, and a shared centering lambda. Some of these use 48 for TOP or 80 for BOTTOM. A reader has to trust the comments, and a typo in a magic number would not stand out.

I will import android.view.Gravity and use Gravity.CENTER, TOP and BOTTOM instead of the numbers. Those constants equal the numbers they replace, so behaviour stays identical. The explanatory comments become redundant, so I will drop them or trim them to whatever intent they still add. There is no new logic to test. The check is that it compiles, and that centering and bottom placement look the same as before.